The shared object that mission-progress code relies on is reached through a name, gameState, that no longer fits its role. Mission screens use it to check and record finished missions, save items and draw the background. That makes the code harder to read. Every mission screen should reach it under a name that matches what it holds, with gameplay unchanged.

In WalkLevel, the mission-counting routine first checks a slot. It goes on only if slotCounts[slot] is not -1, gameState.isMissionDone reports the mission unfinished, and base plus the count is below slotLimits[slot]. Once the count reaches the limit, it calls gameState.markMissionDone and gameState.saveItems, resets animTick and moves to stageState 66. The draw code for states 61 and 65 calls gameState.drawBackground before the status and mission panels. The object behind that field is probably the GameData instance, since rewards already go into GameData.itemCounts. Calling it gameState hides that. I want to rename the reference to gameData and keep every call and condition exactly as it is.

A temporary alias that keeps both names pointing at one object would be the easy route. But two names for one shared instance invite them to drift apart, so I do a clean rename. The declaration, probably on BaseCanvas, has to change too. So does every screen: DefenseScreen, FishingScreen, CashierScreen, SushiScreen and NoteRhythmScreen, including the qualified BaseCanvas. forms. Any reference I miss fails to compile, which works as the main check. Beyond a clean build, a test should confirm that finishing a mission still marks it done, saves items and enters state 66, and that states 61 and 65 still draw the background.